The dialog-hosting path in MiscUtils still reaches into the created object's DialogLayout and sets a dialog-specific pendingCompose flag. The dialog's content should be hosted through the general compose container view instead. It must keep the same parent composition context, content state and immediate composition behaviour.

Right now, when the remembered value is first created, the code builds a ContentLambda, wraps it in a ComputedValue, and hands it to created.layout, a DialogLayout. It sets the parent composition context on that layout, writes the wrapped content into contentState, sets pendingCompose to true, then calls ensureComposition and stores the remembered value. The other files that change probably replace the DialogLayout field on the created object with a dialogView of type ComposeContainerView. The shared container names its "compose once attached" flag shouldCreateCompositionOnAttachedToWindow, so this spot has to follow.

I keep the same four steps in the same order and only change the receiver and the flag name. ComposeContainerView needs to expose setParentCompositionContext, contentState and ensureComposition with matching meaning, which I still need to check. Whatever creates created has to fill dialogView. A test should show that the dialog content composes right away under the parent context, and that recomposing does not build it a second time.